The machine menus hard-code their slot indices and sizes as bare literals. The ammunition factory menu passes 0–3 for its iron, sulfur, copper and output slots, and passes 4 for the machine data size. These numbers repeat what the block entity and the shared machine menu already define. If a block entity's slot layout or the machine data count ever changes, the menus will quietly disagree with it. The menus should take these values from the block entities so that menu and machine cannot drift apart.

Today the ammunition factory menu's three-argument constructor builds a SimpleContainer of MACHINE_SLOT_COUNT and a SimpleContainerData of a literal 4. The four-argument constructor then adds IronSlot, SulfurSlot, CopperSlot and OutputSlot at container indices 0, 1, 2 and 3. The block entity decides which index holds which material when it crafts. The data size has to match what AbstractMachineMenu and the block entity's ContainerData expect. Nothing ties those literals to their sources. The comment even says the sizes "must match", which is exactly the kind of rule that breaks when someone edits only one side.

My fix is to point every literal at a name. The data size becomes AbstractMachineBlockEntity.DATA_COUNT. The slots use AbstractAmmunitionFactoryBlockEntity's IRON_SLOT, SULFUR_SLOT, COPPER_SLOT and OUTPUT_SLOT. I'm putting the constants on the block entities rather than as private constants in the menu, because the block entity owns the layout and the menu only mirrors it. The same problem sits in the crusher, battery factory, virtual miner, battery box and electric furnace menus, so I'm changing all of them together. Each block entity needs its slot constants declared. Some also need a SLOT_COUNT, and the shared base needs DATA_COUNT, which should probably equal 4 so behaviour doesn't change. I also need to check that the block entities' own item handling uses the new constants rather than their old literals.

The order in which slots are added matters. The shift-click code relies on menu indices 0–3 equalling container indices, so I keep the add order exactly as it is. A test should build the menu from the client-side constructor and check two things: the data count matches the block entity's, and each machine slot's container index matches its named constant. That check should also cover the menu index equalling the container index for the first four slots.